The root-script copy error handling uses throwaway local names that say nothing about what the values are for. In four catch blocks the arguments for the S_ROOT_SCRIPT_COPY_ERROR message sit in an array called `obj`, and the same vague names show up elsewhere in the installer (`obj`, `temp`, `l`). Anyone reading or changing these error paths has to trace each variable to its use before they know what it holds. The wanted outcome is variable names that state their purpose. Nothing may change in behaviour or in the logged message text.

There are two methods in this class that copy the root script out to the nodes being set up. One reads from the fields `m_asNodeForInvSetup` and `m_sScriptLoc`, the other from the locals `asNodeForInvSetup` and `sScriptLoc`. Each method has two catch blocks, and one of them catches `OiipgRemoteOpsException`. Every one of these four blocks does the same thing. It joins the node list with `NODE_LIST_DELIM` through `OiixFunctionOps.implodeList` and builds a two-element String array holding the script location and that node list. It then passes the array to `OiixResourceBundle.getString("S_ROOT_SCRIPT_COPY_ERROR", ...)` and logs the result through the session interface manager. The array is named `obj`, which hides that it holds the message's format arguments.

I plan to rename it to `msgArgs` in all four places. The elements, their order and the call stay exactly as they are, so index 0 is still the script location and index 1 is still the joined node list. I'm keeping the change to a rename on purpose. The four blocks are near-duplicates, and it is tempting to pull them into a helper or to merge the two catches into a multi-catch. That would change structure and touch exception handling on error paths, which is more than a readability request calls for. `nodeListStr` already describes itself, so I leave it alone.

Each `obj` is declared inside its own catch block, so renaming them cannot clash with one another. That still needs a quick check in both methods: neither can already have a `msgArgs` declared in the enclosing scope, because Java does not allow a local to be redeclared in a nested block.

The same naming cleanup belongs in the other places where these throwaway names appear. These are the message-argument arrays passed to `MessageFormat.format` and to the resource-bundle lookup for the platform error, the scratch path handed to `OiiiSourceAccess`, the loop variable that reads `/etc/os-release`, and the language element in the component-installation filter. No new tests are needed, because behaviour does not change. It is still worth checking that the code compiles, and that triggering a copy failure logs the same S_ROOT_SCRIPT_COPY_ERROR text, with the script location and the delimited node list in their original positions.